In PeoAddActivity, the popup window's transparent background is given as the raw hex literal 0x00000000. Anyone reading it has to decode the ARGB value to see that it means fully transparent. The intent should read plainly, and the popup's look and dismiss-on-outside-touch behaviour must stay exactly as they are.

The popup is created focusable so its EditTexts can take input. A ColorDrawable is set as its background, and per the existing comment that is what lets touches outside the popup dismiss it. The colour passed is the literal 0x00000000, which is fully transparent ARGB but only if you stop to work it out. Android's Color.TRANSPARENT is the same int value, so using it changes only readability. Rendering, the dismiss-on-outside-touch behaviour, and the 0.4f backgroundAlpha dimming all stay the same.

I'll use the framework constant rather than a local named constant or a colour resource. It is the standard idiom and needs no new definitions. The only extra change is the android.graphics.Color import. There are no edge cases, since the value is identical. A test, if any, would just confirm that touching outside still dismisses the popup and that opacity is restored afterwards.